The step screen's parsing of the band's data packet uses cryptic local names: `dd`, `kc` and `distanceData`. The last one holds only the unit label, not any data. This makes the distance and calorie logic hard to read and easy to misread. I want these locals to have descriptive names that say what they hold, with no change to the displayed values or behaviour.

In `StepActivity`, the method that decodes `dataStrings` declares `float dd` and `int kc`. It builds `distanceData` as either "Km" or "mile" depending on the cached user's `UNIT_IS_METRIC`. `dd` holds the raw distance, divided by 1000 for metric or multiplied by 0.0006214 for miles. It is then formatted with `decimalFormat` and the unit is appended into `tv_km`. `kc` holds the hex-decoded calories shown in `tv_kcal`. The problem is only naming: `distanceData` suggests a value but is a unit string, and `dd`/`kc` say nothing. I'll rename them to `distance`, `calories` and `distanceUnit`. These are purely local renames, so no other code depends on them.

I'm keeping the declarations where they are and not folding them into the assignments, so the rename stays minimal and reviewable. `dis` and `kcal` keep their names, and so do the existing comment and the `this.step` handling. Along the same lines, the unclear numeric field names in `UpdateActivity_ViewBinding` get readable names. Behaviour must be identical. A test feeding a known packet should pin that a raw distance of 1609 in imperial mode still shows about 1.00 mile. It should also check that 1000 in metric shows 1.00 Km, formatted per `decimalFormat`, and that the calories text is unchanged.